Screen1's generated helper methods are still named lambda2 through lambda32, plus lambda1symbolAppend$V. The names say nothing about what each one does: which sets the screen's properties, which sets up Button4, which is the close-screen thunk. Anyone reading a stack trace, setting a breakpoint or changing one button has to trace the dispatch table to find the right body. Give each helper a name that describes its job, and keep every screen, button, ad and timer behaving exactly as it does now. The existing symbol-append test must still pass under the new name.

Screen1 has about thirty static helpers with numbered names. Most come in pairs that set the same component properties. For each button the pair sets FontBold and the Text property to the same label, such as "UPS - Basic" or "EXIT". The image, the two AdMob components and Clock1 follow the same pattern, and one of those bodies carries a comment saying TimerInterval is in milliseconds. The rest are single helpers. lambda2 returns null for *the-null-value*. lambda3 and lambda5 both call the close-screen primitive. lambda4 returns the closeScreenThunk field. lambda6 sets the screen-wide properties, including AboutScreen. Screen1$frame reaches all of them through a numbered switch.

The numbering is not even in file order. lambda10 comes before lambda9, and the frame calls lambda10 at case 24 and lambda9 at case 25. So I can't rename by counting. I have to go pair by pair through the frame's cases. For each pair I keep the body's role and add a Repl suffix to the variant dispatched first (22, 24, 27 and so on). That variant is probably the one used when the form runs under the REPL. The plain name goes to the one dispatched second. That gives imageCreateRepl/imageCreate, button1CreateRepl/button1Create, through button10, then adBanner, interstitial and clock. Buttons 14, 12 and 10 keep their component numbers in the names even though they sit between Button6 and the ads, so a name always matches its SYM_BUTTONn constant.

For the single helpers: lambda2 becomes nullValueThunk and lambda6 becomes screenPropertiesPromise. lambda4 only returns the existing thunk, so it becomes procedureValue, and its paired close-screen body lambda3 becomes procedureValueRepl. lambda5 becomes closeScreenThunk. That shares its name with the static field lambda4 returns. Java allows a field and a method to share a name, and the bare reference in procedureValue still resolves to the field, but I should confirm nothing else relies on name lookup in a way that would mix them up. lambda1symbolAppend$V becomes symbolAppend$V. I keep the $V suffix because it marks the varargs calling convention, and the method stays public.

I prefer renaming over collapsing the identical pairs into one shared method. Each pair would then map onto a single body, but the dispatch would change and I want this to be a pure rename. Each body stays byte-for-byte the same. That includes the comment on the negative image sizes being special codes for the runtime.

Other code has to follow. Every Screen1.lambdaN call in Screen1$frame's switch gets the new name in the same case, with no case numbers moved. The symbol-append test in Screen1Test moves to symbolAppend$V. I still need to search the project for any other caller of the old names, including anything that looks them up by string reflectively. A missed reflective lookup would compile cleanly and then fail at runtime.

The existing test should still check that symbolAppend$V joins "a" and "b" into the symbol "ab" and throws WrongType when given a plain string. Beyond that, a test worth adding would send a few frame case numbers through the dispatcher and check the effects. Case 15 should give null, and the Button1 pair at 24/25 should set "UPS - Basic". That would catch a swapped pair, which is the mistake this rename is most likely to introduce.